The FAQ screen loads a bundled HTML page from the app's assets into a WebView, but nothing stops that page's script from reading other local files or talking to other origins. The FAQ should stay a static help page, with its script confined to its own content.

FaqFragment loads file:///android_asset/LercenkerFAQ_Hant.html into its webView. It probably never sets how pages loaded from file URLs may reach other files or origins, so it inherits whatever the WebView defaults are. Those defaults have changed across Android versions, so the behaviour depends on the device. A help page needs neither kind of access. I want both permissions switched off explicitly where the fragment sets up the WebView, before the URL is loaded, so that no device differs.

I could instead move the page to an asset loader that serves it over a made-up origin. That would change the URL the existing test checks, and it adds machinery this screen does not need. Turning off both file-URL flags keeps the page and its URL unchanged. In FaqFragmentTest, after open(3), I will assert that the title and last loaded URL are unchanged and that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false. I also need to check that the page does not rely on fetching other local files.